The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise, and lint flags them. In TransferMoneyActivity's initView, and in the other activities that do the same, drop the casts so the code is cleaner, with no change in behaviour.

In initView, each view lookup is cast by hand: avatarIv to ImageView, nameTv, amountTv, descTv and editDescTv to TextView, amountEt to EditText. findViewById on the activity now returns a generic type inferred from the assignment target. That means the casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll assign the results directly to the typed fields and leave the rest of initView alone: the avatar display, setInputType, EditTextUtil.setupAmountInput and the KeyboardPopup construction.

The field declarations already carry the concrete types, so inference picks the same type the cast named. Behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'm applying the same cleanup across the related activities, including those that call findViewById on an inflated View, which is generic as well. No new test is needed beyond confirming the build compiles cleanly and the transfer screen still inflates and binds its views.